The shared seller UI helpers are scattered under inconsistent names. Several of them do the same job: EmptyState next to InfoHeader, PrimaryButton next to ActionButton, card and labeledValue next to other helpers. Call sites across the seller screens should use one consolidated set of consistently named order-text composables, so duplicates stop drifting apart.

In SellerFlagLambda, the empty orders view calls SharedComposables.EmptyState with an icon, a title and a body. The body is the no_active_orders_body string only when past orders are hidden and the flag is set, and null otherwise. The call passes a null modifier, flags 0 and defaults 8. Other screens call SharedComposables.InfoHeader with the same shape of arguments: icon, title, subtitle, modifier, composer, changed flags and default flags. The problem is that two names exist for what is probably one header. The fix is to point this call at OrderTextComposables.InfoHeader and change the import to match, rather than keep EmptyState as a separate wrapper.

The arguments stay the same, including the 0 and 8 flags. Those flags only carry meaning if InfoHeader reads its parameters in the same order and with the same defaults mask that EmptyState did, so I still need to confirm that in InfoHeader's definition. Every remaining SharedComposables caller across the project has to move in the same pass, or the build breaks. A test should check that the empty state shows the title, and shows the body only when past orders are hidden and the flag is set.